Several call sites in SessionAction go through helpers with unclear names: L1.a_2.a for a charset, L1.h_2.e0 for the blank-line filter, and q1.k_2.X and q1.l_2.L to build the saved-bag string. A reader cannot tell what these do without tracing them, which makes the decryption path and the bag format that GameViewModel reads back hard to review. The same helpers appear across the game code. These call sites should state plainly what they do, and behaviour must stay exactly the same, including the saved-bag format.

Today the decrypted session payload is turned into a String using the charset in L1.a_2.a. Case 10 keeps a line when L1.h_2.e0 returns false. Case 11 builds key|order|remaining|recent by calling q1.k_2.X with a separator and the trailing 62 on each list, then on q1.l_2.L(parts). From how they are used, these are probably the UTF-8 charset, isBlank, joinToString with its defaults, and listOf over an array. Other files use the same helpers in the same way, which fits that reading. Before I swap them, I still need to confirm that L1.a_2.a really is UTF-8 and that e0 matches isBlank rather than isEmpty.

I'll call kotlin.text.Charsets.UTF_8, StringsKt.isBlank, and CollectionsKt.joinToString and listOf directly. For joinToString I'll pass the default arguments explicitly: empty prefix and postfix, limit -1, truncation "...", and a null transform. That way the call says outright that nothing is truncated or transformed. With limit -1, none of the bag lists can be cut short, and the truncation marker never appears. I'd rather not add a local wrapper, since that would just bring back another name a reader has to look up.

This only renames calls; it changes no logic. The existing note stays true: a '|' inside a key or id would still break GameViewModel's four-field check. The same replacements belong wherever these helpers are used, for example Commentary, CollisionTables, RunSession and MainActivity. Tests should check four things. A bag serialized here parses back in GameViewModel into the same order, remaining and recent. Empty lists still produce empty fields between the pipes. Blank and whitespace-only lines are still filtered out. A payload with non-ASCII characters still decodes to the same text.